My collection page can crash when I come back to it. After the school, post and news lists have loaded, leaving and returning with no server reply yet can throw an IllegalStateException at layout, because the lists' row counts no longer match their data. Returning should show empty lists until the reply arrives, never crash.

On resume, MyCollectionActivity probably clears the lists behind its three adapters and asks the backend again, but it does not tell the ListViews. Each ListView still remembers the old row count while its adapter now reports zero. The next layout pass trips Android's check that the adapter's content changed without a notification. When the server answers quickly, the refill may hide this. When the reply is slow or never comes, the crash shows. The fix is to notify each adapter right after its data is emptied on return, so the lists really show no rows. Relying on the later refill is not enough. This needs checking for the school list, the post list behind the tv_card tab, and the news list.

The test opens the page for user 1 and switches to the card tab. It waits until collection_school, Collection_car_ListView and collection_consultation_listview all have rows. Then it stops the Backend and pauses and resumes the activity, so no reply can hide the gap. Finally it asserts that, for each list, getCount() equals its adapter's getCount(). The Backend is restarted in a finally block so the other tests still get data.